The view-binding class for MyFragment keeps the clicked views in private fields with opaque numeric names such as view2131296607. Nothing in a name says which widget it holds, so matching the bind and unbind code to the right view means tracing each assignment by hand. That makes the class error-prone to maintain whenever a listener is added, removed or reordered. I want each of these fields named after the view it holds, with click handling and cleanup on unbind behaving exactly as they do now.

The binding constructor finds thirteen views with Utils.findRequiredView, casts each onto its field in the target fragment, stores the same view in a private field of the binding, and attaches a DebouncingOnClickListener. In unbind, each stored view has its listener set to null and the field is cleared, so the views stop holding the fragment through the listener. jifenTotal is bound but gets no listener, so it has no stored field, and that stays as it is.

The only problem is readability. The private fields are named with numbers like view2131296607 and view2131296587. Why they are named this way is unclear, and the numbers carry no meaning a reader can use. Pairing view2131296604 with userChoujiang, or checking that unbind clears the same set of views the constructor wired, means scanning back and forth through the file. Because the numbers are close together and not in order, it is easy to clear the wrong field, or to skip one, without noticing.

I will name each field after the target field it mirrors, with a View suffix: userIconView, tvUserNameView, userQbView, and so on through userExitView. I am keying on the target field name rather than the resource id on purpose. tvUserName is bound from R.id.user_name, and tvPushMessage from R.id.tv_push_message, so names taken from ids would match the fragment fields in some places and not in others. Field names also line up with the message strings already passed to findRequiredView. I considered collapsing the thirteen fields into an array or a loop in unbind, since the pattern repeats. That would change the structure of the class and the order of operations for a purely cosmetic goal, and it would make the class read differently from every other binding. Plain renames keep the behavior identical.

The fields are private, so no other file can refer to them. The rename touches only the declarations, the assignment after each castView, and the paired setOnClickListener(null) and null assignment in unbind. I will keep the declaration order and the unbind order as they are, so the sequence of calls does not change. The new names live in the binding class, not the fragment, so userNestScrollView cannot clash with the fragment's userNestScroll.

One oddity stays. userNestScroll gets a click listener even though onViewClicked has no case for it, according to the existing comment. Removing that listener would be a behavior change, which is outside this task, so its field is renamed like the rest. I also need to confirm that all thirteen renamed fields are both assigned in the constructor and cleared in unbind. A missed field would either fail to compile, because the old name is gone, or leave a listener attached.

A test should bind the fragment's layout, check that clicking each of the thirteen views still reaches onViewClicked, call unbind, and then check that none of those views still has a click listener attached. It should also check that the binding's view references are gone and that jifenTotal was never given a listener. Since only names change, the result should match what the same test gives on the current code.